The shared helper for starting MainActivity in tests always waits until the app's version check has answered from the server before handing back the activity. That couples every test that opens the main screen to the update round trip. The helper should return once the main screen has settled. Only tests that assert on the update offer, or its absence, should wait for the check.

Today startMain builds MainActivity with the jumpType extra, runs setup and visible, and then blocks in waitUntil until AppApplication.versionChecked turns true. So every caller waits on the server's version answer just to get a usable main screen. Other test classes call this helper. The new update-manager test calls it and then waits for the "1.3.5" dialog itself. For callers like that, the built-in wait for the version check serves no purpose. It also ties them to whatever happens once the check completes.

I'll have startMain idle the main looper instead, so the shell that is set up after layout is in place. Then I'll move the versionChecked wait into the MainActivityTest test that asserts no "1.3.5" fragment exists. That assertion is only meaningful after the check has answered. Without the wait it would pass vacuously. I'll keep the dialogDistHintFragment and MainFragment assertions before that wait, since they depend only on the layout having settled. This needs the shadowOf and Looper imports. The test should pin down that, once the version check has answered, a server version equal to the app's own offers no update.